The studio audio list does not react when the user picks a new sort order elsewhere in the app, and its selection mode is not cleared when another screen asks for that. The list should re-sort and leave selection mode on those broadcasts, like other lists.

Right now `setupViews` calls `initViews`, then `registerActionReceiver`, then `loadAudioList`. The "update_choose_sort_order" and "clear_action_mode" broadcasts probably never reach `actionReceiver` in this fragment, so a sort choice leaves the studio list in its old order and an open action mode stays open. I will register `actionReceiver` for those two actions in a small helper called from `setupViews`, before `registerActionReceiver`. I reuse the existing receiver instead of adding a second one, because its `onReceive` is where list and action-mode handling probably lives. I still need to confirm it has branches for both action strings.

Things to check:
- `registerActionReceiver` may already list either action. If so, the same receiver would match twice, and each broadcast might be handled twice.
- `getContext()` can be null if setup runs while the fragment is detached.
- Teardown must unregister `actionReceiver`. I believe a single `unregisterReceiver` removes all of its filters, but I should confirm the existing teardown covers it.

A test should send each broadcast once. It should then check that the list re-sorts exactly once and that action mode closes.